The test helper that waits for the marketing cloud manager's status runs its own polling loop, with a hand-set deadline, main-looper idling and sleeps. The test suite probably has a shared way to wait for a condition. This helper should use it, so waiting and timeout behaviour match the rest of the tests, and the file should drop the imports it no longer needs.

Right now awaitStatus loops on its own. It gives itself a 10_000 ms deadline, reads component.marketingCloudManager.status inside runCatching (the component may not be ready yet), and returns once the status is non-null and passes done. If the deadline passes it fails with assertTrue and the message "timed out at $status". Otherwise it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms before trying again. A shared idleUntil helper in com.obnerex.community does the same kind of wait. It should probably own the deadline and looper idling, but I still need to confirm its timeout and failure message.

I will pass it a predicate that reads the status into a captured var and returns status?.let(done) == true. A null status or a failed read then counts as "not yet". Once idleUntil returns, status must be non-null, so status!! is fine. The Looper import goes. shadowOf and assertTrue may still be used elsewhere in the file, so I will check before removing them. Existing tests that call awaitStatus should pass unchanged.